The wishlist screen's pager builds its page content from a class named `lp1`, and that name says nothing about its job. Readers of `WishlistUiKt` cannot tell what the pager renders. The class should carry a name that describes it as the wishlist pager's page content, with no change in behavior.

In `WishlistUiKt`, the pager call `y15.b(pagerState, fillMaxSize, ...)` gets its page lambda from `w15.v0(-891249413, new lp1(navController, userViewModel, resolvedViewModel, isLoggedIn), composerImpl)`. The class's own doc comment says it holds the screen's two pages. Page 0 is the wishlist, or the login prompt while signed out, and page 1 is the rankings. So the class is the pager's page content, but the name `lp1` hides that. I'm renaming the class to `WishlistPagerPageContent` and updating this constructor call to match.

This is only a rename. The constructor still takes the same four arguments in the same order, and the class still implements `pc1`. The composable key -891249413 and the other pager arguments stay as they are. I'll probably grep for any other `lp1` references so nothing still points at the old name. No new test is needed. The check is that the screen compiles and the pager still shows the wishlist or login prompt on page 0 and the rankings on page 1.